The XQuery iterator code generator compares against bare magic numbers in many places. It passes 6 to `getExpr`, switches on index types 0 and 1, checks distinct option 0, element type 1, and recursive types 1 and 2, and passes 268435456 as a return type. A reader cannot tell what these values mean without hunting through other classes. Neighbouring code generators have the same problem. I want these literals replaced by the named meanings they already stand for, with the generated output left exactly as it is, so that the logic can be read and maintained.

Right now the iterator generator works, but it is opaque. The check after `saveItersForReference` asks whether `enclosingMapElem.getExpr(6)` is null and whether the element has no children. The index switch has `case 0` and `case 1`. The sort-key helper bails out when `getDistinctOption().intValue() != 0`. The distinct lookup treats `getElemType() == 1` as an attribute. The sort key goes to `generateText` with 268435456 as the type argument. The recursive-call code branches on `getRecursiveType()` being 2 or 1. Comments next to several of these explain the meaning in prose, for example "input"/"output" indices, "Recursive type 1 calls the target's own function", and "A non-zero distinct option". That tells me the numbers carry real semantics that the code simply doesn't name.

The cause is just that literals were used where the owning classes probably define constants. My plan is to substitute the names from the classes that own each concept. `ElemNode` holds the value-expression slot and the attribute element type. `IterIndexNode` holds the input and output index kinds. `IterSeqNode` holds the distinct option. `IterNode` holds the return type and the recursive-call kinds. I should check each constant's actual value against the literal it replaces. For example, I need to confirm that `ElemNode.VALUE_EXPR` is 6, `IterIndexNode.INDEX_INPUT` is 0 and `INDEX_OUTPUT` is 1, `IterNode.ITER_RETURN_TYPE` is 268435456, `RECURSIVE_CALL` is 1 and `RECURSIVE_CALL_INNER` is 2, and `IterSeqNode.DISTINCT_OPTION_DIRECT_CHILD` is 0. Any mismatch would silently change generated code. I'd rather reuse these existing names than introduce local constants in this file. Local copies would drift from the source of truth, and the sibling generators need the same names.

One subtlety is the switch. Java `case` labels need compile-time constants, so `INDEX_INPUT` and `INDEX_OUTPUT` must be `static final` primitives initialised with constant expressions. Otherwise the switch won't compile. The distinct-option comparison stays an `int` comparison via `intValue()`, so only the right-hand side changes. The comment about recursive type 1 should be reworded to refer to `RECURSIVE_CALL` so it doesn't keep the magic number alive in prose.

The same cleanup belongs elsewhere so the codebase is consistent. The XQuery function generator uses `findType(313).createNode(5)` and `_genParameters` values 1/2. The Xqp iterator generator has its own index switch and the 268435456 literal. The count node passes 268435456 and 261 and checks element type 1. The map-elem node uses `getExpr(6)`, `getExpr(7)`, `getRememberedNodeIndex(4, …)` and element type 1. Each of those needs the matching imports, such as `NodeTypeNumbers`, `CodeGenFactory`, `XPathGenerateCallContext`, `CodeGenGenExprImpl`, `MapOrStructRuntimeInternal`, `ElemNode` and `IterNode`. This file probably needs imports for `ElemNode`, `IterIndexNode`, `IterSeqNode` and `IterNode` if they aren't already there.

There are no behavioural edge cases beyond value equality, because every change is a pure rename of a constant. The risk sits entirely in picking the wrong constant. For example, the value-expression slot must not be confused with the util-expression slot, and the attribute element type must not be confused with another element type with a nearby value.

For testing, the right guard is output equivalence. The existing code-generation tests should produce byte-identical XQuery before and after. I'd make sure they cover the paths touched here: an input-index and an output-index reference, an order-by with a distinct option both zero and non-zero, a distinct attribute found among children, and both recursive call kinds. Together these exercise every replaced comparison.